The SDK has no way for an app to read the device information the watch keeps. The parser already handles the multi-packet TLV reply for that query, but nothing sends the query and waits for the result. Callers need a blocking call that returns the parsed device info, or a timeout status if the device does not answer.

DeviceDataParser already has the pieces for a device-info read: a deviceInfo field, a byte buffer for reassembling packets, a state code, and a deviceInfoListeners latch list. Its dispatch probably fills deviceInfo and releases the latch when the 0xAAAA reply arrives. What is missing is the call that starts the exchange. I'll add getDeviceInfo, following the same synchronous pattern as the battery getter above it. It clears deviceInfo, resets buffer to empty, and presets state to 408. Then, holding the BleSender lock, it enqueues the query 01 A4 AA AA 00. It awaits the latch and removes it afterward, and returns Response(state, deviceInfo).

Resetting the buffer matters. Leftover bytes from an earlier multi-packet reply, for example one that was interrupted, would corrupt the next reassembly. Clearing deviceInfo keeps a stale result from being returned on timeout. It still needs a check that dispatch sets state to success before it counts down the latch. A test should cover two cases: the exact command bytes sent, and a 408 status with null data when no reply arrives.